The team-select dialog's photo gallery no longer matches the image gallery adapter's current API: the listener interface the host activity implements has a new name, and the adapter's custom refresh call is going away. The dialog must compile again and still update the grid when a photo is deleted.

Today the dialog builds an ImageGalleryAdapter over photoPaths. It casts getLifecycleActivity() to ImageGalleryAdapter.GalleryListener. When deleteCallback fires, it removes photoPaths at position - 1, because positions arrive 1-based, and then calls galleryAdapter.refresh(). The adapter's listener is now ImageActionListener, in line with the other listener renames across the project such as UniformClickListener. Its refresh helper probably should not be relied on either, so both call sites need updating. I will also fix the comment that tells hosting activities which interface to implement, since that cast throws if the activity does not implement it.

For the delete path I could call notifyItemRemoved with a precise index. The 1-based convention suggests the adapter may offset its items, though, so a per-item notification risks being off by one. notifyDataSetChanged is the plain RecyclerView call and avoids the mapping question. The removal itself stays as it is. A test should confirm that deleting a photo shrinks the grid by exactly that item. It should also confirm that opening the dialog from the real host activity does not fail on the listener cast, which means those activities still need a check that they implement the renamed interface.